The scan progress updater in ScanProgressTask has clutter in both of its update paths. It casts the progress label to String, which is redundant, and it reads the threat and issue counters only to throw the values away. Tidy both paths so they fetch only what the home screen actually shows, with no change to behaviour.

In both branches of ScanProgressTask, the one guarded by the weak reference and the fallback in the try block, the code gets the Home from homeRef. It then reads progress.label through an explicit (String) cast, builds the percent from lastPercent, and calls threats.get() and issues.get() without using what they return. Then it passes the elapsed time, label and percent to updateProgress. The label field is probably already a String, so the cast adds nothing. I still need to check its declared type before I drop the cast. If it is not a String, removing the cast will not compile.

The two bare get() calls look like leftovers. Before I delete them I should confirm that threats and issues are plain holders, such as atomics, whose get() has no side effects. If that holds, removing them changes nothing. The null check on progress, the updateProgress call, startScanUi and updateMenuIcons(false) all stay as they are. A test only needs to confirm that updateProgress still gets the same label and percent in each path.